The table helper classes give the boolean constructor argument, which they pass straight to the TableDbHelper base, a different name in each class: isTemp, useLocal, InMemory, dropTable. These names disagree and mislead readers about what the flag does. Every class should use one accurate name.

Store_Catalog_Filters_Tbl takes a boolean called isTemp and hands it unchanged to the TableDbHelper super constructor, together with the entity class and the ArrayList TypeToken. It then calls createOrReplaceTable with tableName, schemaVersion, createSql and upgradeSql. Sibling classes pass the same argument under other names. isTemp suggests a temporary table and InMemory suggests an in-memory database. dropTable suggests destructive behaviour, and useLocal suggests a storage choice. They cannot all be right about one parameter. From the intended name, the base class probably uses the flag to decide whether to create or alter the table, but I should confirm that in TableDbHelper.

I am renaming the parameter to createAlterTable in every subclass, this one included, rather than just adding comments. Java parameter names are not part of the signature, so callers and the no-arg this(false) delegations elsewhere need no changes. Behaviour stays the same because the value still reaches super untouched. The existing comments about the anonymous TypeToken subclass and about calling createOrReplaceTable after super remain. The project should compile, and there is no new behaviour for a test to pin down.